The base withdraw dialog fragment no longer builds against the current libraries and call sites, so no withdraw screen built on it can compile. It also crashes on one path. When a large withdrawal comes back with no verification text, the fragment fails instead of showing the verify dialog. Please make the fragment compile again and work with the present ad, popup, config and permission-aspect APIs. A large withdrawal without verification text should show the verify dialog with the default explanation from the user config. Everything else should behave as before.

Today the fragment depends on several things that no longer line up with the code around it. It passes `AdCallbackAdapter(adManager)` to the presenter, assigns `adManager.callback = null` as a property, and calls a builder method with an unclear single-character name on `XPopup.Builder`. It also reads `UserConfigStore.yzsm` directly. In the refund path, it shows the verify dialog with `viewModel.withdrawInfo()?.bigVerifyContent!!`. `WithdrawInfoBean` declares `bigVerifyContent` as `String?` with a null default, so a large withdrawal without that text throws.

For the crash, I considered guarding earlier or skipping the dialog. I prefer passing `bigVerifyContent ?: ""`. `showVerifyDialog` already treats empty content by falling back to `UserConfigStore`'s yzsm text, so the empty string lands on that fallback. The user still sees the verify dialog and can still confirm through the same button that calls `cancelWithdraw`. The non-big branch stays as it is. The fallback read itself has to move to `UserConfigStore.appConfig.yzsm`, which is probably where the config now lives; that needs a check.

The other fixes are straightforward substitutions. I use `AdLoadCallback(adManager)` for the presenter callback, `adManager.setCallback(null)` for clearing the callback, and `shadowBgColor` with the same `#cc000000` colour. The around closure for `@NeedPermission` now casts its target to `BaseWithdrawDialogFragment<*, *>` and calls `BaseWithdrawDialogFragment.logAuthSuccess(target, jp)`. The fragment therefore needs a companion function with that signature, and that means importing `org.aspectj.lang.JoinPoint`. I keep it thin: it just calls `target.authPermission()`, so the advice proceeds into the real body and no logic is duplicated. Because it sits in the class's own companion, it can reach that member even if it is not public. I still need to confirm that the aspect passes a non-null join point and that nothing else calls an older form of this entry.

Tests should cover a large withdrawal whose `bigVerifyContent` is null. That case should show the verify dialog with the yzsm text and should not throw. A large withdrawal with text should show that text. A small one should go straight to `cancelWithdraw`. Running the permission closure should reach `authPermission`. The reward-ad path should still hand the presenter a callback built on a manager whose own callback has been cleared.